In group mode of the user picker, when a group itself is picked and the user then ticks a member and unticks them again, the picker crashes. Unticking a member should remove only that member from the selection and leave the picked group, which has no userId, in place.

When a person is unticked, the removal loop in SelectGroupAdapter walks showList and calls getUserId().equals(...) on each entry. A picked group sits in showList with a null userId, so as soon as the loop reaches it the call throws. The fix is to call equals on the unticked person's userId instead and pass the entry's userId as the argument. A person being unticked always has a userId, and equals(null) simply returns false, so the group entry is skipped and stays selected. I prefer flipping the comparison over adding a separate null guard on the entry. The loop still does not step the index back after a removal, so an entry right after a match is skipped; that needs a separate look.

The existing test, cancelledSelectAllKeepsThePickedGroup, picks the group and then cancels "select all" in it. I extend it so that first a member row is clicked twice, ticked then unticked, before the select-all step runs. That exercises the path that used to throw, and the test's remaining checks still confirm that the picked group survives. The doc comment gets updated to cover both cases.